The quantity picker setup in the order confirmation screen calls the number picker through one-letter methods and listener types (c, a, b, d, a_2, b) that read as nothing. The configuration needs the picker's descriptive API so the bounds, starting count and listeners stay clear.

Right now ConfirmOrderActivity chains c(maxValue), a(inventory), b(1) and d(1) on npvNum, then registers a NumberPickerView.a_2 listener for the warnings and a NumberPickerView.b listener for text input. The overloaded a() takes both an int and two listener types, so nothing in the code says what each call sets. The same picker is set up the same way elsewhere, so I'll apply one mapping everywhere: c becomes setMaxValue, a(int) setCurrentInventory, b setMinDefaultNum and d setCurrentNum. The listeners become setmOnClickInputListener with OnClickInputListener and setOnInputNumberListener with OnInputNumberListener.

The arguments and the bodies of onWarningForInventory and beforeTextChanged stay as they are, so behaviour shouldn't change. The inline comments don't match their calls, for example "设置步进" sits above setCurrentNum(1). That needs a separate look. Other call sites in the project, including the permission and dialog helpers, get the same kind of renaming. A test should pin down that the picker starts at 1, has a minimum of 1 and a maximum of maxValue, and warns when the count goes above inventory.